The menu tables in GameLogic have names that say nothing about what they are. The main menu is stored as `boardA`, the pause menu as `cellIds`, the language menu as `cursorSlots`, and the options menu as `spriteEffectTable_023`. A few others are just as misleading. Anyone reading the menu, sound or drawing code has to work out from the array contents which screen is meant, and tests that check "are we on the main menu?" read as nonsense. The menu fields should carry names that match the screens they hold. Game behaviour must not change at all.

Right now every menu screen is a static int array. Entry 0 is the title id, and the tail usually ends in 42/74 entries. The fields are compared by identity against `currentMenu` all over the file, but their names look like sprite or board data. `boardA` is the table that `setMenu(boardA, 2)` installs when loading finishes. It is also where sound 4 is kept looping, and `finishGame` and the stack fallback return to it. So it is plainly the main menu. `cellIds` is the table shown after `stopSound()` followed by `setMode(5)`, with ids 35 and 36 flagged on `visited[gameMode]` and `won`. The tests already describe that path as the pause menu. `cursorSlots` is filled with items 61 to 66, and the nearby comment already calls it the language menu. `spriteEffectTable_023` is what item 33 opens from the main menu, and it contains item 60, which leads to languages, so it is the options menu.

The remaining three are weaker but still readable from use. `itemIds` gets special fill handling in the frame drawing and its own default selection. `cellIds2` is the screen where item 54 only clears `doubled`, where item 45 also clears it and closes the upper levels first, and where the text offset changes to 32. `spriteSheetRowStarts` (id 55, item 25) is handled alongside the options table in the back-navigation switch. I'll call these `itemsMenu`, `bonusMenu` and `soundSettingsMenu`. The last two are probably the least certain, but each is still clearer than a name suggesting sprite data.

I am deliberately not renaming `CHR_TABLE`, `colorOffset`, `spriteEffectTable_013`, `spriteEffectTable_022`, `cellY2`, `altTable` or `colOffsets2` here. Several of them hold identical confirm-style contents ({37, 49, 48, 48, 74}), and I can't yet tell them apart by role. Giving them guessed names would be worse than leaving them alone. They still need a look later.

The change is a pure rename: declarations, the initialisation block, every identity comparison, the `menuStack[0]` assignment, and the loops that toggle bit 0x10000 on the language entries and bit 0x20000 on the pause entries. Array contents, comparison order and flag masks stay exactly as they are. I'll also update the comments that mention the old names, such as "Back on the boardA menu" and "the flag updates above must come before setMenu reads cellIds". Otherwise they would point at names that no longer exist.

The catch is outside this file. The emulator tests look fields up by string: `onMenu("boardA")`, and `Emu.get(G, "cellIds")` in the loop that backs out to the pause menu. The compiler will not flag those. If I miss one, the lookup fails or compares against nothing, and the test silently breaks or loops. Every string reference to `boardA`, `cellIds`, `cursorSlots` and `spriteEffectTable_023` in the tests has to move to the new names. I should also search the test sources for the other three old names in case they appear.

For verification, the existing tests already pin the important states. They check that startup reaches `mainMenu` in mode 2, that item 33 opens `optionsMenu` and SOFT2 returns to `mainMenu`, and that hiding and showing the screen lands on `pauseMenu` in mode 5, where item 34 resumes into mode 4. They also check that item 60 reaches `languageMenu` and that two SOFT2 presses get back to `mainMenu`. With the string names updated, these should pass unchanged, and that is the evidence that nothing behavioural moved.